The two click handlers for the monthly and yearly plan cards on the subscription screen need their names swapped, as part of the same handler renaming going on in other screens such as the gender picker. Tapping either card must behave exactly as it does today, with the same card highlighted and the same check icons, so that users see no difference.

Right now onMonthlyClicked is bound to binding.monthly in initListeners. Its body gives binding.monthly the sub_edit_bg background and sets choiceMonthly to the selected image. onYearlyClicked is bound to binding.yearly. It gives binding.monthly the no_sub_edit_bg background and sets a different choiceMonthly image. The task is only to exchange the two method names. If I renamed the methods and left the setOnClickListener references alone, the monthly card would run the yearly body and the selection would flip. So the bindings have to swap as well. After that, binding.monthly points at this::onYearlyClicked and binding.yearly at this::onMonthlyClicked, and each view still runs the same body as before. The rest of initListeners, including setPlan, the continue, privacy and terms listeners, and the method bodies themselves, stays as it is. SexGuideActivity gets the same treatment for selectFemale and selectMale.

One thing I need to flag is the comments. The Javadoc and the 月度/年度 comments describe each body, so they will no longer match the new method names. That needs a follow-up look so the names and comments don't mislead the next reader. A test should pin down the behavior: tapping binding.monthly leaves it with sub_edit_bg, and tapping binding.yearly leaves binding.monthly with no_sub_edit_bg.